The gallery detail screen has private methods whose names say nothing about what they do. The method that refreshes the current image's URL, id and like state is called hideMenuScrollbar. The one that finds the local file for the image in the pager is handleIntentExtras. The one that opens the text-only share dialog is shareApp. The gallery and compare screens reuse the same misleading names for unrelated work. Anyone reading or changing the like or share code has to trace each call to learn what it does. The names should describe what each method actually does, and behaviour should not change.

In this screen, hideMenuScrollbar is called from onCreate and from onPageSelected after currentImage is set from images. It copies the image's URL, id and like flag into fields so the like button shows the right state. handleIntentExtras reads pager.getCurrentItem() and returns AppUtils.getImageFile for that image's URL. It reads no intent extras at all. shareApp just calls showShareDialog(null) for the video case. None of the three names matches its body. The like handler even has a comment that says the new state is read "through hideMenuScrollbar", which reads like nonsense.

I am renaming rather than restructuring. The new names are showLikeState, getCurrentImageFile and shareText. All three methods are private, so the change stays inside this class. I have to update both callers of the like-state method and both callers of the image-file method, which are both share paths. I also have to fix the comment that names the old method. The method bodies stay exactly as they are. That includes the null check on currentImage, which keeps the previous values when it is null, and the null-file toast in both share paths.

The first two names turn up in both the gallery list and compare screens, and shareApp in the gallery list screen, where they mean something different again. Those need the same treatment: loadCachedGallery, loadGallery and setupPager in one, and loadCachedCompare and requestCompareList in the other. There is also a comment there that mentions shareApp as the place the pager gets filled. Since the methods are private, nothing outside each class should break, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. The existing tests for paging, liking, downloading and sharing should pass unchanged, and a manual swipe-like-swipe-back check confirms the like state still carries over.